Each of the job test classes repeats the same scaffolding. Every class starts and stops its own AppDriver. Every class also keeps private helpers: one taps a list row by its text, one reads a TextView's text by id, one feeds a picked file back to an activity that launched an external picker, and some have login and gallery helpers. The copies drift apart and clutter the tests, so every new test class has to copy them again. The points and activity jobs test, and its siblings, should read as plain user steps on the driver, with the shared behaviour defined once.

Right now PointsActivityJobsTest holds an AppDriver field `d`. A @Before method fills it with AppDriver.start() and an @After method calls d.stop(). The class also carries three private helpers. tapRow walks up from the view that d.withText finds until its parent is an AdapterView, then calls performItemClick with the row's position and item id, then settles. text(id) casts d.view(id) to TextView and returns its text as a String. The tail of scan() picks the last intent out of d.external, asserts that it is ACTION_PICK, and calls shadowOf(CaptureActivity).receiveResult with RESULT_OK and an intent carrying the PNG's Uri, then settles. AccountJobsTest, FamilyJobsTest and the chat/map test have their own versions of the same lifecycle. They also carry their own row taps, login sequences, a Gallery content provider and a geocoder shadow.

Copying these across classes is the problem. Each one is a small variation on driver behaviour, and the driver is where they belong. I'll add a shared base class, AppDriverTestBase, that owns `d` and its start/stop lifecycle. Each job test then extends it and drops its own @Before/@After. I'll move the helpers onto AppDriver itself rather than into the base class. That way any code holding a driver can use them, and the tests read as `d.clickRow(...)`, `d.textOf(...)`, `d.lastExternal()` and `d.otherAppReturns(activity, uri)`. A static utility class was the other option the code suggests, but it would keep passing `d` around. Putting the helpers on the base class would tie them to JUnit inheritance. Neither is as clean.

clickRow has to keep tapRow's behaviour exactly. It climbs to the nearest AdapterView ancestor, so it also works for ExpandableListView group rows such as "积分管理". It fires performItemClick with the real position and id, and it settles afterward. textOf must return String.valueOf of the text, so that an empty or null text still compares as before. otherAppReturns must deliver RESULT_OK for the most recent external intent, and that intent must be the same one the test just asserted was ACTION_PICK. After that it settles. If it matched against a different request, CaptureActivity would get the wrong request code.

In job57 the test currently calls onBackPressed() on the InformationVideoActivity and then settles. I'll change it to assert that activity is current and then call d.pressBack(). This reads more like a user step. pressBack needs to settle too, or the next clickText("活动资讯") would race the back navigation.

The other test classes follow the same pattern. AccountJobsTest uses d.launchAsReturningUser() in place of writing the "count" preference and launching by hand, and d.logInOnLoginScreen instead of its private login. FamilyJobsTest moves Gallery into the testing package. The chat test moves its geocoder shadow out to FedGeocoder. I'll remove the unused imports in each file (shadowOf, Activity, View, AdapterView, TextView, After/Before) so nothing is left dangling.

None of the test assertions change, so the existing job tests themselves pin the behaviour. job55–57 and the scan jobs go through clickRow on list and expandable-list rows. They read values with textOf, and they decode QR codes through otherAppReturns. If any of these helpers differs from the private versions, those tests will fail. The jobs should pass unchanged once they extend the base class.